The app-info utility is still called AppInfo2, and the unclear numeric suffix leaks into every module that reads the version, debug state or channel. We want all callers to use a single AppInfo class name, so the suffix disappears without changing any behaviour.

In AppSettingsModule the background runnable imports AppInfo2 and calls AppInfo2.isDebuggable() to decide whether the colour TreeMap gets a ColorKeyComparator or a null comparator. The method is used only as a boolean source. The fix is a straight rename of the class reference, in the import and at the call site, with the comparator choice left as it is. I am not adding an alias or a deprecated AppInfo2 subclass. Every caller moves at once, and AppVersionUtil now extends AppInfo directly, so a shim would just keep the old name around.

Many other files reference the class: configs, NSMActivity, update and trade code, CustomURL, and comments such as the one in EMApplication. Each needs the same swap. Some files use the fully qualified name, like VERSION_NAME in TradeGlobalConfig, so a search on the import lines alone is not enough. I still need to check that no stray AppInfo2 reference remains, including reflection or ProGuard rules. A compile of every module is the real test. Beyond that, debug and release builds should still pick the same comparator and report the same version values as before.